The thumbnail-task manager and the classes around it use names that say almost nothing. The shared application object is a numbered "context" class, and each video thumbnail or size job is a numbered "download task" that does not download anything. The listener interface for task state is named just as vaguely. Anyone reading the manager, the menu config or the device-info tool has to trace through several files to learn what these objects are. I want the types renamed after what they actually do, with no change in behaviour, the broadcast JSON or the on-disk cache format.

The manager keeps a reference to the shared application object in its `context` field. It holds a list of cached records in `cacheEntries` and a list of in-flight jobs in `runnables`, and it runs them on an `ExecutorService`. Both lists are typed as `DownloadTask2`, and the context is typed as `AppContext2`. The jobs are not downloads. They carry a name, a URL, a width and height or a size-only flag, and they report back through a listener with `onBegin`, `onEnd` and `onChange`. The manager then broadcasts `task.toJson()` through the context. The names point the reader at the wrong idea, and the trailing "2" hints that something else with the base name exists.

I am renaming these types. The context becomes `DeviceController`, the job type becomes `VideoThumbTask`, and the listener interface becomes `StateListener`. I considered two other ways. One is to add wrapper or alias types and leave the old ones in place. The other is to rename only inside this manager. Either leaves two names for the same thing, which is worse than what we have now. A straight rename across every user keeps a single name for each concept.

Behaviour has to stay exactly the same. The listener keeps its current bodies. `onBegin` removes the task from `runnables` under the lock. `onEnd` looks at `getSize() <= -1` and the thumb loader. `onChange` reports the result and removes the source task. `findCacheEntry` still returns the first match by name, width and height in insertion order. `isRunning` still compares name, height and width under the `runnables` lock. The constructor calls stay as they are: the six-argument form with `this.cacheDir`, the shadowing `cacheDir`/`cacheFile` parameters, the size-only form with empty strings, and the five-argument form used when loading cache lines. I am only changing the type names in these calls.

The cache file needs care. Records are written with `toRecord()` and read back by splitting on ";;" into five trimmed fields. As long as the renamed class keeps those methods and that constructor, existing cache files written before the rename still load. The JSON from `toJson()` must also stay byte-for-byte the same, because whatever listens to `broadcastJsonString` depends on it.

The rename reaches other code. `MenuConfig` stores the context in its `appContext` field and takes it in its constructor, and `DevInfoTool` does the same with its `env` field and constructor. Both switch to the new context type. Every other class that refers to the old context, task or listener names probably needs the same edit. Any place that builds the application object, and any other implementer of the listener interface, still needs a look. `DownloadManager2` inside `DevInfoTool` is a separate class, and I am leaving its name alone.

Tests should first show that everything compiles with no leftover references to the old names. After that they should fix the behaviour in place. Loading an existing cache file must give the same entries. `findCacheEntry` must still return the oldest match. Starting a thumbnail twice with the same name and dimensions must add only one task. A size-only request must be keyed with -1 for both dimensions. `reportResult` must broadcast the same JSON string as before. The listener callbacks should be exercised as well, to confirm they still take tasks out of `runnables`, so that a task with the same name and size can be started again afterwards.